In CarriageSymbol, the UI scale factor used to size the hit area is held in a local named `d`. The name says nothing about what the value is, so the minimum-hit-area logic is hard to follow. The wanted outcome is a descriptive name, with no change in behaviour, so future edits to the sizing code are less error-prone.

The setup code reads `UiScale.factor()` into a local called `d`. It uses `d` only to compute the minimum width of the hit rectangle: `(30 * d).toInt() / getScale()`. The minimum height instead uses `minSize`, which calls `UiScale.factor()` again. A one-letter name beside a separately computed equivalent hides that both bounds derive from the same scale. I am renaming the local to `uiScale` so its meaning is obvious where it is used.

I could also make the width bound use `minSize`, or make `minSize` reuse the local. That would unify the two expressions, but it touches arithmetic, and this task is only meant to clarify the code, so I keep the computations exactly as they are. The rename is purely local, and no other reference to `d` in this method needs to change. No new test is needed. Existing checks on the hit-rect size should still show the same minimums after scaling.